The utility class `FlightStatusQuery` is misnamed. It has nothing to do with flight status. It searches flights, lists a flight's other cabins, builds fare-rule text, sorts lists and filters round-trip legs. The name misleads readers, especially since `FlightStatusUtil` sits beside it. Rename it to describe general flight querying, and keep every behaviour the same.

`FlightStatusQuery` in `com.pellabex.android.util` holds static helpers. Its own doc comment covers other cabin prices of a domestic flight, international flights of a fare, fare rules and the leg filter of a domestic round-trip list. In this thread, `run()` calls `searchFlights` with the from/to codes, depart date, airline code and class, then passes the result to `AirportLoaderThread.loadAirportNames` and posts the refresh runnable. None of that is about status. Next to `FlightStatusUtil`, the name suggests the wrong thing. I'm renaming the class to `FlightQuery` rather than splitting it up, because the methods all serve flight lookup and a pure rename keeps the change mechanical.

The rename touches the import and the `searchFlights` call here. It also touches every other caller of `searchFlights`, `buildClause`, `sortList` and `filterByStep`: the airport loader, the sort toggles, the refresh runnable, the item click listener and the list and global controllers. I still need to search the project for any leftover references, including string or reflective ones, so nothing breaks. No behaviour changes, so a successful compile plus the existing search, sort and filter tests passing unchanged is the check.